The live-view card tests don't test what a user sees. They build the card by hand inside a blank Activity, hand it the device and a callback, and fire clicks directly, even on views that aren't showing. The offline-then-retry path also refreshes the card directly instead of going through the camera list's own pull-to-refresh. Nothing checks a camera that drops while it is playing. The tests should drive the card as it sits on the real home screen, cover both failure paths, and prove that playback survives the list refreshing.

Today each live test calls LiveStandIns.card(activity, bean, new SimpleAddxViewCallBack()) on an Activity from Robolectric.buildActivity. It then calls performClick on R.id.start, R.id.iv_fullscreen and the rest. performClick fires even when a view is hidden or detached, so a test can pass while the user could never press that button. The card is also not in the home screen's device list, so anything that list does to it is never exercised. That includes its pull-to-refresh, which rebinds the cards.

I want the card to come from the real home screen. LiveStandIns.card() with no arguments should return the card from the device list. Its context is then the home Activity, so (Activity) view.getContext() gives me the resources for strings such as R.string.camera_offline. The same Activity lets me reach com.ai.guard.vicohome.R.id.recycle_view_device. The other live tests (talk-back, pan/tilt, full-screen menu) switch to this in the same way. Clicks go through LiveStandIns.tap, which should act only on a view the user could actually touch. The first test also uses LiveStandIns.play instead of clicking start and polling isPlaying itself. I could keep the hand-built card and only swap performClick for a stricter tap, but that would still never exercise the list's refresh.

The offline test needs the most rework. With bean.setOnline(0), the card on the home screen should already show tv_device_state as offline without anyone pressing start, so I assert that right away. To bring the camera back, I set online to 1 and trigger the list's refresh by calling setRefreshing(true) on the CustomerRecycleView, instead of calling refreshVideoView. The start button may be rebuilt by that refresh. So I wait for start::isShown before tapping it, then wait for isPrepareing. The camera is switched on only after the attempt has begun, so the answer comes too late. After ShadowSystemClock.advanceBy(45 seconds), the retry view must be shown and getPlayState must be STATE_ERROR.

There is a subtle point after the failure. The player seems to reach the camera again in the background, so I wait until camera.viewers() == 1 before tapping retry. Without that wait, the result would depend on timing. Retry must then end with isPlaying and exactly one live viewer. The refresh I started may finish after playback begins, and rebinding could reset the player. So I sleep briefly and then check that it is still playing. I'm renaming the test to say it plays on retry, not merely that it connects.

The new case is a camera that powers off mid-play. After LiveStandIns.play, camera.powerOff() should first be noticed as a single reconnect, seen through isPrepareing. Once the 45-second clock advance passes, tv_error_retry must be shown and the state must be STATE_ERROR. That pins down that a mid-play drop replaces the picture with the error and its retry, and does not leave a frozen frame.

Imports change with this: CustomerRecycleView comes in, and the Robolectric import goes away. The first test no longer keeps the DeviceBean; the offline test still needs it to flip the online flag. LiveStandIns needs the no-argument card() and tap(). I still need to check that card() really lands on the home screen with the signed-in user's camera, and that tap() refuses views that are not shown.